The backup option in the zip ASCII file manipulator's settings panel never appears, so users cannot choose whether a backup is made before files are changed. The backup checkbox should be visible in the same row as the sub-IA variables option, with the existing controls still aligned on the right.

The row built in div2 holds only two cells: subIAVariablesCheckBox in column 0, anchored 17 (probably WEST), and the div panel in column 1, anchored 13 (probably EAST). backupCheckBox is referenced as a field of this class, so it is probably already declared and wired up elsewhere in the file. It just never gets a cell in any GridPanel, which is why it never shows up on screen. The fix is layout only.

I place backupCheckBox in column 1 of the same row, anchored like the first checkbox, with a 10-pixel left inset. I give it a weightx of 0 so it takes only its own width. div moves to column 2 and keeps its right anchor and weight of 1.0, so it stays pushed to the right. Putting it in this row, and not in div3 or a new row, keeps related checkboxes together. A check should confirm that the checkbox appears, sits between the two other cells, and still toggles the backup behaviour.